List screens call the shared pull-refresh and empty/retry helpers by many different names for the same job: init, initListView, initPullRefresh, attach, setupRefresh, setOnRetryClickListener, setOnRetryListener, setupRetry. Settle on one name per operation so every screen uses the same calls and the helpers are easier to follow.

This screen sets up its list with PullToRefreshBase.Mode.BOTH, then calls PullRefreshHelper.initPullRefresh. It registers its retry handler through EmptyViewHelper.setOnRetryClickListener. Other list screens use a different mix for the same two steps: init, initListView, attach, setupRefresh, setOnRetryListener, setupRetry. The time-axis screen even passes its retry listener to an EmptyViewHelper.showEmptyView overload. The names vary from screen to screen rather than reflecting any real difference in behaviour. I'm settling on PullRefreshHelper.setupPullRefresh and EmptyViewHelper.setRetryListener. On the show/hide side, showEmptyView and hideEmptyView replace showErrorView, hideErrorView, showEmptyLayout and hideEmptyLayout.

Here that means two call renames. The arguments, the retry handler body and the loadIntroduce call stay as they are. The helper classes must expose the new names. The old aliases must be dropped or forwarded, and any other screen still using them must be updated. A compile of all screens is the real check. Beyond that, a quick manual test should confirm that retry on the empty view still reloads and that pulling down or up still refreshes.